When a user opens the filter screen from the home listing and turns on the "near me" option, the filter screen starts listening for location updates. Those updates appear to keep running after the filter is applied and the screen closes, which wastes battery and leaves a stray listener behind. Location updates should stop once the filter screen goes away.

With "near me" checked, FilterActivity probably asks the LocationManager for updates so that it can tag the filter with the user's position. The subscription outlives the screen, most likely because nothing removes the listener on the way out, so each visit leaves one more listener registered. I want the filter screen to stop its updates when it is torn down, and I'll check which lifecycle callback fits best. Tying removal only to the rlApply click would miss the back button and other exits. Removal also has to be harmless when the checkbox was never ticked and no listener exists.

For the test, I log in, place the phone at a known spot, and open home. The home screen may hold location listeners of its own, so I count the ShadowLocationManager's listeners before the filter opens. Then I open the filter through the intent that home started and tick imgCheckUncheck. I move the phone so an update really arrives, apply, and take the activity through pause, stop and destroy with an ActivityController. The listener count must match the baseline, so the test cares only about what the filter added.